The template helper functions in this utils package, including the time-zone-adjusted seconds helper, are written against an in-house template compiler that the app is moving away from. Templates are to be rendered with the JMustache library instead. Each helper needs to plug into that engine as a lambda while producing exactly the same output as it does today. Otherwise, templates that use these helpers stop rendering during the switch.

TimeZoneAdjustedSecondsFunction currently implements TemplateCompiler.TemplateFunction. In render, it reads the block body through TemplateSource.Reader.read into a StringWriter and parses it with Integer.parseInt. When TimeZoneSettings.useEventTimeZone() is on, it shifts the timestamp using the current event's zone, which it gets from EventHolder.current().event.timeZone. The other helpers in the package, such as HtmlEscapeFunction, JsonBooleanFunction, the URL escape and unescape helpers and the date helpers, follow the same read-then-write shape. So I convert them all the same way. Each one implements Mustache.Lambda, its render method becomes execute(Template.Fragment, Writer), and the body is filled with reader.execute(writerInner). The unused context parameter goes away.

I keep the arithmetic and the lack of a catch exactly as they are. Non-numeric or out-of-Int input still throws out of the lambda. The device offset is still looked up at the already shifted instant. The event zone now comes from DatadogUserInfoProvider.deserializer.event.timeZone, and TimeZoneSettings and ErrorReporter are imported from the o package. The name is unclear, so I still need to confirm that it resolves to the same current event. The place that registers these helpers with the compiler probably also needs updating. A test should render a fragment holding a seconds value, with the event time zone setting both on and off, and compare the output to today's. It should also confirm that bad input still throws.